In DonutChart, the fields that hold the view's width and height are named ScrWidth and ScrHeight. They start with a capital letter, like class names, and do not follow the member-field naming used elsewhere in the project. That makes the drawing code harder to read. They should be renamed to the usual member prefix style, with no change in behaviour.

DonutChart stores the size it gets in onSizeChanged in two private ints, ScrWidth and ScrHeight. onDraw then reads them to pick the smaller side as nDiameter, to centre cirX and cirY, and to get outerRadius. The capitalised names look like types at the point of use. They also break from the m-prefix convention that Android code usually applies to instance fields. I am renaming them to mScrWidth and mScrHeight. That prefix matches the convention, and the fields stay private, so nothing outside the class can see the rename.

Because the fields are private, every reference is inside this class. I will replace them all at once: the declarations, the assignments in onSizeChanged, and the comparison, centring and diameter logic in onDraw. I will probably also check the rest of the class for any other use. The logic stays exactly as it is, including the integer division and the existing note that a view under 100 px gives a negative inner radius. A test only needs to confirm that drawing is unchanged for the same sizes. Renaming the other odd fields, such as SHOW_SEEKBAR and IS_PRESSED, is a separate cleanup that I am leaving out of this one.